The project totals object stores its four counts (open, overdue, total and unhealthy projects) as text. The backend sends numbers, so callers must parse strings before comparing or showing them. These totals should come through as plain integer counts.

Right now ProjectsTotalsDAO declares totalOpenProjects, totalOverdueProjects, totalProjects and totalUnHealthyProjects as String, and each getter returns a String. Anything on the dashboard that does arithmetic or comparisons with these values has to parse them first. If the payload carries numbers, as it probably does, the declared types don't match the data. I'm going to make all four fields and their getters int. I considered Integer, since it would keep a missing field as null. But these are counts, and zero is a sensible default when the field is absent, so int is fine here.

This is part of a broader pass that aligns model types with the JSON, similar to what I'm doing with PhaseDeletePost and RequirementStatesDAO. The class has no setters, so the only other work is at call sites. Any getter result currently fed into setText or string concatenation still needs a check. Passing an int to setText would be read as a resource id, so those calls must wrap the value with String.valueOf. A test should deserialize a sample totals payload and assert that each getter returns the expected int, including 0 when a field is missing.